The tracker data layer does not work against the standard Room library. The task that loads trackers and the manager state goes through helper classes and methods with unclear names for the query, the cursor lookup and the column indexes. It also takes ConnectionState from a `connection` package, while the entities now use the one in `state`. I want the load task to work with Room's public query, cursor and column APIs and the shared ConnectionState, so the tracker store builds with a normal Room setup and keeps returning the same trackers and manager state.

The task is a Callable with a `kind` switch. Kind 0 opens a cursor on the DAO's database with the stored query. It looks up the nine TrackerData column positions by name once, before the loop. It sizes an ArrayList from the row count and builds the trackers. Every other kind opens a cursor the same way and reads the manager state. `finalize` hands the query back in both branches. The opening call is `v0_2.I`, the column lookup is `B1.h_2.q`, the query type is `r_2` and the release is `d()`. What these names stand for is unclear. They probably match Room's query helper, column-index helper and pooled query, but I can't lean on that.

The cause is that the surrounding code is moving onto real Room. The entities now import `state.ConnectionState`. DeviceState defaults its link state from that package. The insert adapter now extends EntityInsertionAdapter and binds through SupportSQLiteStatement. The new repository builds this task with `RoomSQLiteQuery.acquire(...)` and passes it to `CoroutinesRoom.createFlow`. That means the constructor has to accept a RoomSQLiteQuery, and the ConnectionState import has to change to `state`, or the types won't line up.

The cursor is opened with `DBUtil.query(dao.database, this.query, false, null)`: no cursor copy and no cancellation signal. That is what Room's own generated code does for flow queries, so I use it instead of calling `query` on the database by hand. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of returning -1 and misreading every row. The indexes are still looked up once, before the loop. The empty-result case stays the same: the list is sized from `getCount()` and comes back empty. The query is freed with `release()`, which returns it to the pool. I keep that in `finalize` for both kinds, as it is now. Moving release elsewhere would change when a flow's query is freed, and that needs its own look.

Other parts have to move in step with this file. The reading side depends on column names that match the TrackerData table the new Room_Impl creates: address, position, name, alarm, color, batteryLevel, isAlarmOn, isReady and connectionState. The manager-state branch reads the ManagerState row. How its string maps back to ConnectionState, and whatever else still imports `connection.ConnectionState`, needs checking across the project. The flags are written as 1 or 0 by the insert adapter, and the loader treats any nonzero value as true. I leave that as it is.

A test should insert a few trackers and run kind 0. It should check that they come back ordered by position, with every field intact, including the flags and the connection state. It should also check that an empty table gives an empty list. A second case should store a manager state for id 0 and read it back through a non-zero kind. A third should confirm that a cursor missing one of the nine columns throws rather than returning garbage.